On the guide settings page, pressing "Clear the downloaded guide" swaps that button for a confirmation question with a destructive "Clear" button. On a TV remote the D-pad focus does not follow. The button that had focus is gone, so focus is lost and the user has no obvious way to reach the choices. After the user answers or backs out, focus also fails to land on the original button. The confirmation should take focus on its "Clear" button when it appears. When it closes, focus should go back to the button that opened it, so the page can be used with a remote alone.

Today GuideSettingsScreen keeps a `confirming` flag. When it is false the page shows one SubPageButton, "Clear the downloaded guide", and when it is true the page shows a column with the question and a row containing a "Clear" SubPageButton marked danger. Each branch removes the other's composables, so the focused button leaves composition when it is pressed. Nothing tells the focus system where to go next. That is why the D-pad user is stranded, in both directions.

I'll give the "Clear" button a FocusRequester remembered inside the `confirming` branch. A LaunchedEffect keyed on Unit asks for focus once each time that branch enters composition. The request is wrapped in runCatching because requestFocus throws if the requester is not yet attached, and a lost focus is better than a crash. For the way back I need the original button to take focus again, but only when the user is returning from the question. On the very first display of the page focus should go wherever the screen normally puts it. So I add an `asked` flag, set when the button is pressed. The non-confirming branch launches a focus request on a screen-level requester only when `asked` is true. Because the branch re-enters composition each time, the Unit-keyed effect runs again on every return. The same pattern goes into the playlist error details, where "Refresh" takes focus, keyed on the playlist id.

I chose explicit requesters over a focus-restorer or a focus group around the section. The code already passes modifiers into SubPageButton, so this stays local and easy to read. The signature needs a look to confirm that the Modifier is the second positional parameter.

Edge cases: confirming via "Clear" also flips back and restores focus, which is fine. The other button in the row, probably Cancel, should behave the same way. A test should check three things. Opening the question focuses "Clear". Leaving it focuses the original button. On first entry that button is not grabbed.